The notification update job stays active even when it does no work. If reading active notifications fails, or no notification needs an image update, the job still reports ongoing work and never gets finished. It should end at once whenever no background image work was started.

Right now onStartJob in NotificationUpdateJobService returns true on every path. That includes the catch block taken when reading activeNotifications throws, and the end of the method, which is reached even when no notification matched. Returning true tells the scheduler that work is still running until jobFinished is called. Probably only the bigPictureTask thread calls jobFinished, so when that thread never starts, nothing finishes the job and it stays open.

I'll keep a local started flag, initially false. It is set to true right after the thread is started, and the method returns that flag. The exception path returns false directly. I prefer this to calling jobFinished from onStartJob, because returning false is the standard way to say the job needs nothing more. I'll also reword the closing comment to match. Tests should check three cases: onStartJob returns false when activeNotifications throws, false when no notification qualifies, and true once a thread has been started.